The Robolectric UI tests for accounts (login, profile edit, city choice) use helpers that are scattered and copied. Starting the app and waiting for the home page, tapping a label by its text, and the "server unreachable" check each appear in more than one place, and AdDetailsTest keeps its own weaker idea of when home has loaded. When the wait or tap logic has to change, it must be changed in several copies. The account tests should use one shared way to start, tap and wait for home, and the failing-server step should be written once.

AccountTest is a Robolectric test of login, profile editing and city choice. Today it leans on static helpers in HomeTest. `home(settings)` starts AppHost and waits for mm. `loaded()` checks that `_pnlloading` exists and is hidden. `tap(h, text)` looks in the latest showing dialog and then on the screen, and climbs to the first parent that has a click listener. `ali()` builds the seed user. AccountTest also has its own `text(label)` that casts the view to TextView. Each time a test needs to get back to home it spells out two calls in a row: `h.waitFor(mm.class)` and then `h.waitUntil("home page", HomeTest::loaded, 20000)`. AdDetailsTest has yet another `home(h)` that only checks `_pnlloading` is not visible. So "home is ready" has at least two definitions.

The cause is that these helpers grew inside HomeTest as "shared by HomeTest, PushTest and AccountTest". They really belong to the app host. Tapping a label and waiting for home are actions on the running app, not home-screen assertions. So I move them onto AppHost. `waitForHome()` becomes an instance method, `homeLoaded()` and `home(settings)` become statics, and `tap(text)`, `ali()` and `hossein()` move there too. I could instead keep HomeTest as the shared utility class and just make AdDetailsTest use it. But then every test would depend on another test class, and AppHost already owns `click`, `findText`, `view` and `waitUntil`, so it is the natural place.

In AccountTest I import `AppHost.*` statically. `AppHost.view(field)` becomes `view(field)`, and `type` keeps only its EditText cast. I drop the local `text` helper and the TextView import. Every `text(...)` call must still resolve to a helper somewhere on the static imports. It is probably on AppHost or still in HomeTest, and I need to check that the name is not ambiguous between the two wildcard imports. If both classes define a same-named static member and a call uses it, it will not compile. I also need to make sure `home`, `ali`, `profilePage`, `backHome` and `setting` each resolve to exactly one class.

The other repeated pattern is the offline step. I save `net._url`, point it at `http://127.0.0.1:9/api/Android/Client/`, tap, wait up to 10000 ms for the toast "اتصال به مرکز ممکن نیست", then restore the URL. Both the login and profile tests do this, so I wrap it in a package-private instance method `tapWithNoServer(text)`. One edge case: if the wait times out, the URL is not restored. I keep the existing order, so that behaviour does not change. The assertions that follow, that `userID` is still empty and `Family` is still "رضایی", stay after the call. That is fine because the URL is restored first, and the assertions check state, not the network.

The first test backs out of the login screen as a guest. It now calls `backHome(h)` instead of doing `back` plus the wait by hand. `backHome` itself now delegates to `waitForHome()`. The checks that `code._guest` is "true" and later "false" stay the same. The city-selection test taps "قزوین" and waits for home the same way as the others.

The tests should still pin the same behaviour. A short mobile number gives its validation toast and stays on actlogin. An unreachable server leaves `userID` empty. A real login sets `userID` to "4". A blank family name is rejected. An offline save leaves Family unchanged. An online save toasts "پروفایل ذخیره شد" and the next home reply carries "کریمی". Choosing a city updates the setting, the label and the list of five ads. None of these assertions change. Only the plumbing under them moves, so a green run shows the shared helpers behave like the old copies.